In the order list adapter, the layout manager for the nested commodity list is stored in a local named `brokenViewLinear`. The name is misleading and looks copied from an unrelated view. It should be renamed to say what it is, so readers aren't confused. Behaviour must stay the same.

When binding an order item, the adapter parses `getProcessExtension()` into an `OrderListItemCommodityModel`. It then builds a vertical `LinearLayoutManager` for `mRecyclerView`, attaches a new `ListServiceCommodityAdapter`, and feeds it the item goods. The layout manager local is called `brokenViewLinear`. That name suggests a "broken view" or a defect, but nothing here relates to one. It is just the vertical layout for the commodity list, probably copied from similar code elsewhere. I'm renaming it to `linearManager`, which says what it is without implying a problem.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it. Orientation, the `setLayoutManager` call, the adapter construction and `setNewData` all stay as they are. I'm deliberately leaving the surrounding logic alone, including creating a new layout manager and adapter on every bind. No other file needs editing. No new test is warranted; existing rendering of the commodity list just has to stay the same.